The contact model is split across two names. Most of the data layer and UI works with `Contact2`, while a few places still use the older contact type through `ContactModel` references. Anyone reading the organization contacts data source, the thread participants code or the contact click listeners has to work out which contact class is the real one. We want a single contact model, called `Contact`, used throughout: organization contact lookups, name-prefix and initials searches, and thread participants. This keeps the codebase consistent and makes contact handling easier to follow.

Today `OrganizationContactsDataSource` maps the network response into `Contact2` objects via `Contact2.fromResponse`. Its three query helpers, `findByNamePrefix`, `findByInitials` and `findByOtherInitials`, return `RealmResults<Contact2>` built from `model.contacts.where()`. Elsewhere, `ContactResult` still goes through `ContactModel`, and `ContactDataSource` extends `BaseDataSource<Contact>`. So two contact representations coexist, and the suffixed one is the one actually carried through organization contacts, thread participants and the adapters.

I want `Contact` to be the one model name. In this file the change is mechanical: swap the import, the element type of `newContacts`, the `fromResponse` call, and the three return types. The query bodies stay as they are. They filter on fields such as `group.name`, so the unified `Contact` probably needs to keep the same Realm field layout for those string queries to keep working. That is worth confirming, because a mistyped field name in a Realm query fails only at runtime. I'm renaming rather than adding typealiases. An alias would keep both names alive, which is exactly the confusion I'm removing. `ContactDataSource` also moves onto `ModelDataSource`, the same base class used by `OrganizationContactsDataSource`, so the contact data source works like the others.

This touches a lot of files. `ThreadDataSource.setContacts`, the contact click, delete, self and share listeners, `ContactsAccountListener`, `LoadRecipientsCallable` and `ContactResult` all switch to `Contact`. The inbox type rename to `InboxItem` happens alongside. `OrganizationContacts.contacts` presumably becomes a list of `Contact`, so that model and the Realm schema/migration still need a look. A test should check that the organization contacts fetch produces `Contact` entries, and that the prefix, initials and other-initials queries return the same matches as before for groups and user first names, case-insensitively.